Event logging goes through two different entry points, and call sites reach them in inconsistent ways: some call through an `INSTANCE` singleton, others use a separate analytics logger. Maintainers want one logging entry point called directly, so event names and parameters are recorded the same way everywhere.

In this settings-confirm listener, the first branch logs "CHAR_STAGE_CLK" and the save branch logs "CHAR_SET_SUC" with the "RMD_PCT" pair, which is read back from `getChargingPower2`. Both calls go through `EventLogger.INSTANCE.logEvent`. The unified logger is meant to be called as `EventLogger.logEvent`, with or without a params array, so I will change both calls to that form. The event names, the params array, the order of saving and `updateTipText`, and the popup handling all stay as they are. Only the call form changes.

The other click listeners and the clock fragments get the same treatment. The clock fragments currently use `AnalyticsLogger`, and `ClockFragment` also uses its `logEventWithParams`. The navigation helpers that were mixed up between `UiHelpers` and `AdUtilsKt` get straightened out in the same pass. A test should check that each click still logs the same event name, and the save click the same "RMD_PCT" value, as before.